The customer photo viewer in surveys has three problems. Actions such as saving can pick up entries that have no photo bytes. While the storage permission prompt is open, the viewer does not stay in its "requesting permission" state, so repeated taps can trigger more prompts. The swipe animation also pushes pages on the right side of the current page too far: for a 1000×2000 page at scale 0.9, a right page shifts by 100 while a left page shifts by 0. Actions should only use real photos, only one permission prompt should be open at a time, and left and right pages should shift symmetrically.

In executeAction, the list is cast straight from viewModel.customerPhotos.value and then indexed by the pager's current page. Entries whose photoData is null stay in that list. I will filter them out when the list is read, so the action only works on holders that have bytes. The early return for a null list or a null _binding stays as it is. Filtering can shift indices when the adapter still shows null entries, so I still need to check how the pager's page index maps onto the filtered list.

The permission flow has a real ordering bug. The try/finally wraps lifecycleScope.launch, and launch returns immediately. So the finally calls requestingPermission(false) before PermissionUtils.requestPermission has even finished, and the !viewModel.requestingPermission guard protects almost nothing. I will move the try/finally inside the coroutine. The flag then resets only after the result is stored and the action or the MoniToast has run, and it still resets if the coroutine throws or is cancelled. I am not adding a separate cancellation handler, because finally already covers that path.

In the page transformer, t comes from page.width and l from page.height. The names are unclear, but I am keeping the formula's inputs. The left branch gives t - l/2, while the right branch gives t + l/2, which is not its mirror. With the 1000×2000 example at 0.9, t is 50 and l is 100, so a left page gets 0 and a right page gets 100. Negating t in the right branch, giving -t + l/2, makes the two sides mirror each other, and both are 0 in that example. I will update the comment's arithmetic to match. Tests should check that translationX is the negated value for mirrored positions, that the requesting flag stays true until the permission result arrives, and that null-data holders are never chosen by an action.